VideosPlayerView exposes its PlayerScreen as a public property, even though nothing outside the view's own setup and lifecycle teardown needs it. This leaks an internal detail into the view's surface. The screen should stay private to the view's own initialisation.

Right now VideosPlayerView declares `val screen: PlayerScreen` at class level and assigns it in `init`. There it inflates the player binding, builds the screen, calls `screen.start()`, and registers a DefaultLifecycleObserver whose `onDestroy` calls `screen.release()`. Those two uses sit inside `init` and the observer closure. Nothing else in the class reads the field. So the property adds public surface and nothing more.

I plan to turn it into a local `val` inside `init`. The anonymous observer captures it, so the screen still lives as long as the lifecycle needs it, and release on destroy still works. Making it `private` would also work, but a local says more clearly that nothing outside `init` uses it. This fits the tightening elsewhere, such as `items` in BlazeBaseWidgetView becoming private. Before I do this, I still need to search the project for any outside reads of `VideosPlayerView.screen`. Behaviour should not change. A test can check that destroying the lifecycle owner still releases the screen.